On the edit-profile screen, two things misbehave. Denying the storage permission after tapping the photo brings the permission prompt straight back, again and again, so a user who says no is nagged in a loop. The save button is enabled again as soon as the request is sent, not when it finishes, so it can be tapped repeatedly and fire duplicate updates. Wanted: a denial is accepted until the next tap, and save stays disabled until the server answers or fails.

In EditInfoActivity, onRequestPermissionsResult calls gotoImage() when the first grant result is PERMISSION_GRANTED. In every other case it calls ActivityCompat.requestPermissions again with request code 1, so a denial re-opens the dialog immediately. The save flow enqueues the Retrofit update call and then sets btn_save.isEnabled = true right after enqueue. That runs synchronously, before either callback fires, so the button is only disabled for an instant.

For the permission, I drop the else branch. A denial then ends the attempt, and tapping the image again goes back through the normal check and asks again. I could add a rationale dialog or track how many times the user denied, but simply doing nothing is what the user asked for. For the save button, I move the re-enable into both onResponse and onFailure, next to where the progress bar is hidden, so every path that finishes the call brings the button back. I also wrap the gallery cursor in use so it gets closed. That is incidental but cheap.

The account test should pin down both behaviours. After a PERMISSION_DENIED result, no new activity or request is started. After granting, a tap produces the chooser. Right after tapping save, the button is disabled. Once the response leads to MainActivity, the button is enabled again. The saved phone and image still land in prefs.